The WS-Security wizard page starts with "allow untrusted" already ticked. New configurations should start with it unticked, so accepting untrusted certificates is an explicit choice. Also, once the user-name/password option is turned off, the WSS.UserName and WSS.Password values saved earlier stay in the configuration. They should be cleared so stale credentials are not kept or reused.

In createControl the allowUntrusted checkbox is set to selected. When the page loads values, it only overrides that state if conf.getBoolean("AllowUntrusted") returns a value. A configuration with no stored value therefore ends up with untrusted allowed. I want to change the initial selection to false and keep the load logic as it is. That way existing configurations that stored a value still behave as before, and only those without a stored value change. The comment beside the load code says the fallback state is checked, so it has to say unchecked.

On save, WSS.UserName and WSS.Password are written only inside the branch that is probably guarded by the user-name option being enabled. Otherwise nothing is written, and the old strings survive. I'll add an else branch that writes empty strings instead of removing the keys. This keeps the storage format the same, and readers probably already treat an empty value as "not set", though that still needs a look. A test should check two things: a fresh configuration saves AllowUntrusted as false, and turning the option off, then saving, leaves both keys empty.